The custom pull-to-refresh header in the common library does not build against the Smart refresh library we use. It pulls the header, kernel, layout and nullability types from packages that do not resolve. It reports its spinner style with an unrelated mode type. It also misbehaves: the gif icon comes from the Lottie URL attribute instead of the gif drawable attribute, and finishing a refresh leaves a running Lottie animation playing. The header should compile as a proper `RefreshHeader`, translate with the content, stop its animation on finish, and show the configured gif.

The header implements `RefreshHeader`, but it imports that type, `RefreshKernel` and `RefreshLayout` from a bare `refresh` package, and `NonNull`/`Nullable` from a bare `annotation` package. The names are unclear and none of them are the library's own. `RefreshState` comes from the older `com.scwang.smartrefresh` package rather than `com.scwang.smart.refresh.layout`. So I point the imports at the `api` and `constant` packages there and at `androidx.annotation`, the same way the other files in this cleanup move to androidx and jetbrains annotations. `getSpinnerStyle` returns `SelectMode.DEFAULT`, which cannot satisfy the interface. It should return the library's `SpinnerStyle`. `Translate` matches a header that moves with the content, and the `SelectMode` import goes away.

Two behaviour bugs are in the same file. In the attribute parsing, `iconResId` reads `customRefreshHeader_cus_lottieUrl`, the string attribute that also feeds `lottieFileName`, so the gif view never gets its drawable. It should read `cus_gifDrawable` with the same -1 default. That styleable needs checking in attrs to confirm the name. In `onFinish`, an animating `lottieView` gets `stopNestedScroll()`, which has nothing to do with animation. `cancelAnimation()` actually stops it. The method still returns 500 ms as the time the header stays shown after finishing.

The refresh-component interface in this library version probably declares `autoOpen(int, float, boolean)`, so the header needs it to compile. Returning false leaves auto-opening to the layout, like `isSupportHorizontalDrag` already does. A test should inflate the header with `cus_gifDrawable` set and check that the gif view shows that resource. It should also drive `onFinish` while Lottie is animating, then assert that the animation has stopped and that 500 is returned.